The Robolectric screen tests each carry their own copies of the same small steps: idling the main looper, tapping past the click debounce, laying out a list and fetching a row, awaiting background work, and finding started screens. The copies use different sizes and timings, and the game tests borrow them from the song test. The tests should share one set of these steps, so they behave the same everywhere and new tests have one place to find them.

Right now the game hub test statically imports await, row, serve, started and tap from the song test's SongRows helper, which ties it to another package's test code. Its page helper also measures and lays out the view pager inline at 1000 by 2000 before idling the looper and looking up the fragment tagged "f" plus the position. The sound test, call flow test and app start test each have their own layout-and-find-row code at different sizes (1000×20000, 1080×4000), and the sound and call flow tests have their own tap wrappers, the call flow test an idle wrapper too.

I'm moving these into one shared class at the app's root test package, and I'm pointing the game test's static imports at it. The shared layout method lays a view out at 1080 by 20000, and page should call it on the view pager rather than keep its own measure and layout. I'm choosing a single tall size so every list and pager holds all its rows and all its pages. That's simpler than letting each test pick dimensions and risk an off-screen row returning no view holder. The pager being taller and a little wider than before probably doesn't matter, since it only needs enough room for the current page's fragment to attach. I'll check that the game pages still lay out fine at that size.

Anything else that imports from SongRows also needs moving, and the song test's helper probably shrinks or goes away. The existing game tests serve as the check: page must still return a non-null fragment for each tab, and the taps and awaits must keep working with the shared timing.